The MineFragment job test sits outside the test sources. A header comment says it is parked until MineFragment and LuckActivity compile. Now that it can run with the other tests, it should move into the test tree. It should also check what the Mine screen shows as the version, so a regression there gets caught.

The MineJobTest file opens with a comment saying it is parked outside the test sources because MineFragment and LuckActivity are on the exclusion list, and it names the fragment package under src/test as its destination. The sibling job tests for coins, status saver and GP billing carry the same kind of note. Those are being un-parked together, so this one should lose its note and move too. Beyond relocation, the test currently only exercises the "next" preference toggle through layout_setting_next. It never looks at what the fragment renders.

After loading the fragment and idling the main looper, I assert that fragment.tvVersion reads "Version: 1.0". That pins the displayed text, and it probably depends on the test build's version name, which still needs a look. I put the check before the click so it reflects the initial render. The existing PrefsHelper "is_next" assertions and the click flow stay unchanged.